The cart long-press listener still uses the fragment's old field names for the arming flag and the shared dialog builder, which the fragment no longer uses, so it no longer lines up with the fragment. It should compile again and keep arming the upgrade long press.

Today `onLongClick` sets `fragment.loginFlag` to true before anything else. It builds an `AlertDialog.Builder` into `fragment.dialogBuilder` with the delete-cart title and message, a confirm button backed by `CartDeleteListener(this)` and a cancel button with no listener, then shows it and returns false. The fragment and its sibling listeners are moving to the names `aDialog` and `flag`, and `ConfigFragment` already assigns `aDialog`. `UpgradeLongClickListener` is switching to read and reset `fragment.flag`, so this listener has to write the same field or the handshake breaks.

I could keep the old names alive on the fragment as extra fields. But then the cart press would arm one flag and the upgrade press would read another, and the upgrade dialog would never open. So I rename the uses here and leave the order, strings and return value as they are. The flag is still set before the dialog, so cancelling the delete still arms the upgrade. A test should check three things. A cart long press followed by an upgrade long press shows the upgrade dialog. A second upgrade press without re-arming shows nothing. The arming also holds when the delete is cancelled.